Attaching a file to a note demands all-files access on top of the ordinary storage and image permissions. The system document picker hands the chosen file over itself, so that broad grant is unnecessary. The file action should need only storage access, and should open the picker once that is granted.

In EditorListener.J(), pickFile runs only if XXPermissions.isGranted reports every entry in indexList as granted. Otherwise every entry is requested together. The list holds read and write external storage, read media images and manage external storage. The last one is the problem. Its grant goes through a separate system settings screen, and a user who declines it never reaches the picker, even though the picker returns its document without it. I am dropping that entry and keeping the other three unchanged. The comment stops saying "all four" and notes that no all-files access is asked for. Adding a fallback path for when only manage storage is missing would keep a grant nobody needs.

The edit fragment's new more panel calls J() for its file entry, so the flow reached from there must hold. A test should open the panel, tap File and check that a permission hint appears. It then grants the requested permissions and asserts that an ACTION_OPEN_DOCUMENT intent starts and the hint is cleared. Tapping Record in the same panel should still open the recorder.